The binding classes, ButtonPairBinding2 among them, can't be created from a LayoutInflater on their own. Every caller has to go through DataBindingUtil and name the right layout resource itself. Callers want the usual static inflate entry points, so creating a binding takes one call and the layout choice lives in one place.

Today ButtonPairBinding2 is an abstract class extending V.i. It holds its views and declares an abstract setViewModel(AboutViewModel), but it has no static factory. A fragment that wants one must call DataBindingUtil.inflate itself and pass the matching layout ID, which here is s40_landing_screen_fragment. That repeats across call sites and makes it easy to pair a binding with the wrong layout. I'll add two static inflate overloads, the same shape I'm giving the sibling binding classes. The short one takes only an inflater and delegates with a null root and attachToRoot false. The full one forwards to DataBindingUtil.inflate with the fixed layout ID.

Because the class is abstract, the concrete instance has to come from DataBindingUtil's generated mapping. That mapping still needs a check that s40_landing_screen_fragment really resolves to a ButtonPairBinding2 subtype; otherwise the cast fails at runtime. A test should inflate through both overloads and assert the returned type and the attach behaviour.